The query class in `app.search` is called `SearchQuery2`. The name says nothing about what the class is for, and it reads like a leftover sibling of `SearchQuery`. It is the general list/filter query: it holds item sets, can be copied, and writes itself as an HTTP query string. It should be renamed to say that, and every user in the search windows and loaders should be updated so the code reads clearly.

The law search frame keeps four cached queries: `lastLawQuery`, `lastIssuerQuery`, `lastSectionQuery` and `lastSearchQuery`. It builds new ones in the static `buildSearchQuery`, which creates the query and sets automatic sort off, jump-form mode on and short name id 0. The class is also used by the combo loader thread, the document list window as its pager, and the advanced search window for `searchParams` and `applyFilters`. The numeric suffix forces readers to open the class to learn that it is a list query, not a successor to `SearchQuery`. I am naming it `ListQuery`. That matches its role and leaves `SearchQuery` and `SearchQueryBase` alone.

This is a pure rename. The class body stays the same: the default constructor still starts on protocol V6, the preset constructor still leaves a null sortType, and `copy()` returns the renamed type. In this frame I only swap the import, the four field types, and the return type and local variable in `buildSearchQuery`. The cache checks and the logic that expands -128 and null year are untouched. The other users must change together, and I still need to search the project for any remaining `SearchQuery2` references, including reflective or string uses. No new behaviour needs a test. A clean compile and the existing search tests passing are the check.